Across the activities, toasts pass a bare literal 0 as the duration to Toast.makeText. It works, but it hides intent and lint flags it. Every toast should state its duration with the named SDK constant, with no change to how long messages show.

In BaseActivity's message handler, the status-0 branch and the status-500 parse-error branch both call Toast.makeText with a literal 0. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. Status 0 shows msg.obj.toString(), and status 500 shows a fixed parse-error string. The same bare 0 appears in Address_Activity, Listfilter_Activity, PointExchange_Activity, ModifyPass_Activity, History_Activity, Product_Activity and NopayIndent_Activity, and probably in more places.

Because LENGTH_SHORT is 0, swapping in Toast.LENGTH_SHORT keeps behaviour the same. I keep short duration everywhere and do not switch anything to LENGTH_LONG, since the goal is clarity, not a UX change. I also leave a shared toast helper alone; that would be a larger refactor than this needs. The comment above the first call becomes redundant and can probably go. After the edit I should search the project for any remaining makeText(..., 0) calls so none are missed. A test, if any, would only confirm that the toasts still appear with short duration.